Across the client library, its example and its tests, every RentaroInteractionsCoordinator is held in a variable, field or parameter named `tic`. The name does not say what the object is, and it reads like an unrelated word, so each reader has to look up its type. A few nearby names are also unclear, such as the misspelled `oncCancelListener` in NetworkTaskBase and the terse `ter` for the Rentaro error reason. These names should say plainly what they hold, the same way everywhere, so the code is easier to read and review. Behaviour must not change.

Today the coordinator that does all server interaction is called `tic` everywhere. That includes the protected field in ViewPresenterBase and the protected final field in NetworkTaskBase. It includes the constructor parameters of NetworkTaskStartGame, NetworkTaskShowResults and NetworkTaskFindOpponents. It also includes the local in MultiplayerExample's playBob and the private field in this test class. Every call to updatePlayer, findOpponents, startGame, publishResults and quitGame goes through that name. Nothing in the type RentaroInteractionsCoordinator explains "tic", so the name is unclear. I am not going to guess what it once stood for. I want the name to match the type.

I am choosing `coordinator` because it is the noun already in the type name. It also reads naturally at call sites like `coordinator.startGame(...)`. A longer name like `interactionsCoordinator` would make the already long startGame and publishResults lines even wider. Renaming the type itself is out of scope. Callers construct it by name through `RentaroInteractionsCoordinator.create`, so that name has to stay.

The fields in ViewPresenterBase and NetworkTaskBase are protected. Subclasses read them directly: ViewPresenterShowResults, ViewPresenterFindOpponents and NetworkTaskStartGame all use `tic.` inside their bodies. So each subclass has to change with the field, or the project will not compile. Other subclasses I am not editing here probably touch the field as well, and I still need to search the whole project for `tic` to catch them. NetworkTaskBase is public and abstract, so code outside the library could subclass it and read `tic`. That is a source-level break for such code. It seems acceptable for a readability cleanup, but I should note it. In NetworkTaskShowResults, the inner class passes its constructor parameter to super while the outer presenter also has a field. With both named `coordinator`, the parameter shadows the field inside the constructor. Both refer to the same kind of object, and postResultsAsync passes the outer field in, so the behaviour is identical.

While I am in NetworkTaskBase I will fix `oncCancelListener` to `onCancelListener`. That name collides with the constructor parameter, so the assignment needs `this.` to stay correct. I will also rename `ter` to `rentaroReason` in showNetworkErrorScreen and update its uses in that method.

In this test class the change is just the private field plus its uses. The field is assigned in startServer and used in toConfirm, in the game-playing helper, in m4, in the rematch test and in m6. The test logic, timeouts such as 50, 200, 10 and 1, and assertions stay as they are. No new test is needed, because this is a pure rename. The existing suite, for example m4_opponentWhoLeftIsReportedAndDismissQuitsTheGame and m6_cancellingTheProgressDialogCancelsTheSearchAndFindNewPartnerSearchesAgain, should still pass unchanged against StandInServer. That confirms the dialog cancel listener and the quitGame paths are still wired through correctly.